Another user's super card has two problems. Her trade and job tags do not land where the card's layout expects them, so they can show in the wrong places. The bottom follow button also ignores whether I already follow her. The card should show her trade and job as its first two tags. The bottom button should unfollow when I follow her and follow when I don't, matching the labels in the more menu.

In SuperCardAct the tag block looks up tvTrade and tvJob for the trade and job names. It then loops the "others" tags into tvTag1–tvTag3, the way the mine card does. This card's layout probably only has tvTag1–tvTag3, so I want trade in tvTag1 and job in tvTag2, with tvTag3 still looked up, and no loop over the others. Separately, onClick has no btnFollow case keyed on state. I'm adding one that calls onUnfollow when attentionState is 1 and onFollow otherwise, reusing the paths the more menu already uses instead of adding a second follow implementation.

The SuperCardActTest should pin both fixes. For 小红, tvTag1 plus tvTag2 reads "教育 教师". After the menu has followed and shielded her, clicking btnFollow shows "取消关注成功" and empties the follows set, and a second click shows "关注成功" and restores her id. The menu checks that follow should still see the same state. Related edge case: the mine card and edit screen must hide all three extra tag views before filling them, so tags dropped on reload disappear. Their tests pin a GONE tvTag3 and an empty others list.